The list fragment's paging check uses a bare 10 for the minimum number of loaded items before it asks for the next page. The same kind of literal also appears elsewhere, as request paths, view tags and preference keys. The threshold should come from one named value so it stays consistent and is easy to tune.

In the adapter's getView, the next page is requested when no page is already loading, isListEdgeNear(position) is true, and items.size() is strictly greater than 10. The comment's example, 25 − 16 = 9 < 10, suggests the edge check uses the same distance of 10. Hard-coding it again here means the two can drift apart if someone tunes one. I'll use OFFSET_BEFORE_LIST_EDGE in the size guard and reword the comment to name it. I still need to confirm that isListEdgeNear compares against that same value and that it is 10, so behaviour stays the same. The alternative of a separate minimum-items constant would keep the coupling implicit.

The comparison stays strict. With exactly the threshold number of items, no page is requested. The paging body (offset++, setLoadingNewPage(true)) is untouched. Other literals get the same treatment in their own classes: preference keys in the settings screen, the table tag, and the recipe request's path. A test should check two cases. With 25 items, drawing position 16 triggers one page request. With a list no longer than the threshold, nothing is requested.